The sub-users screen in SubUsersActivity shows an empty list even after the sub-users have loaded. The list should display each sub-user as a row, so that owners can see and manage their sub-users and tests can read the rows.

In prePareList the code builds a SubUserAdapter over App.subUsers, gives rcySubUsers a DefaultItemAnimator, sets the adapter and calls fillData. It never gives the RecyclerView a layout manager. Unless the layout XML declares one (that still needs a look), a RecyclerView with no LayoutManager lays out no children, so the adapter's items never appear. The drawer tests for sub-users probably read rows from this list, and they would find nothing.

The fix is to set a vertical LinearLayoutManager in code, before the adapter is attached, next to the existing setup. I could instead add app:layoutManager to the layout, but keeping all the RecyclerView setup in prePareList is clearer. A grid makes no sense for a simple list. A test should open the screen after the data loads and check that each sub-user in App.subUsers shows up as a row.